Looking up a social link can return a wrong or missing result while the link data is still loading in the background. The shared list is visible to lookups before it is fully read. Lookups should only ever see either no list yet or the complete list. Otherwise the app may show a wrong help or social link during startup.

Right now the background runnable, inside `synchronized (lock)`, assigns `links = new ArrayList<SocialLink>()` and only then reads the data stream line by line, calling `links.add` for each parsed `SocialLink`. The existing comment already admits the flaw: `findLink` may see a partly loaded list. On top of that, `links` is a plain static field and `findLink` probably reads it without taking the lock, so another thread could also see a stale or half-built `ArrayList`.

I'll build the list in a local `loaded` variable and assign `links = loaded` once, in the `finally` block after the streams are closed, so it is published even if reading fails partway. I'm also making `links` volatile so the filled list is safely visible to readers that don't hold the lock. I keep the `links == null` check under the lock, so the load still happens only once. Putting the list into an unmodifiable wrapper is not needed here. It is enough that nothing changes the list after it is published. I still need to check how `findLink` handles a null `links`. A test should pin down that a lookup during loading never returns an answer from a partial list.